The billing package's model classes use the generic names `Product` and `Purchase`. These names collide with or are easily confused with same-named classes from the platform billing library, so imports become ambiguous and hard to read. The model types should be renamed so they are clearly the app's own billing types. Every consumer, including the subscribe dialog, should keep compiling and behaving exactly as before.

The `com.garnovia.billing` package is renaming its `Product` and `Purchase` types to `BillingProduct` and `BillingPurchase`, probably because the plain names clash with library classes. SubscribeDialog implements `PurchasesListener` and `ProductsListener`. It stores a `List<Purchase>` and overrides `onPurchases` and `onProductsLoaded` with the old types. Once the listener interfaces take the new types, these overrides would no longer match and compilation would fail. So the fix here is mechanical: switch the imports, the `purchases` field, both override signatures, and the loop variable to the new names. The logic stays untouched: the dialog still checks `getSku()` against "premium_account" and sets the premium preference. I'm renaming instead of aliasing or using fully qualified names, because Java has no import aliases and qualified names everywhere would be noisy.

Elsewhere I still need to check that BillingManager, both listener interfaces, and every other implementer or caller use the new names, and that `getSku()` survives on the renamed purchase class. A build is the main check. A test should confirm that a purchase with SKU "premium_account" still sets the premium flag.